In the scrolling video detail list, rows are recycled, and a row can still show a stale "to source" or "to cooperation" button left over from an earlier item. That button can also still respond to taps. Each row should show and react only to the link that fits its own item.

In the adapter's bind logic, when `item.getRole_type() == 1` it makes `toSource` visible and gives it a click listener. Otherwise, if `item.getCoo_id() > 0`, it does the same for `toCoopera`. Neither branch touches the other view. Because views are recycled, a row that once showed `toCoopera` keeps it visible and clickable when it is rebound to an original-video item, and the reverse also happens. The likely cause is the missing reset, not the branching itself.

I'll have each branch hide the opposite view and clear its listener. I use `INVISIBLE` rather than `GONE` so the row layout probably stays stable, though I should check that against the layout. The case where neither condition holds, meaning role_type isn't 1 and coo_id ≤ 0, may still leave a stale button, so I need to check what that path does. A test should bind an item of each kind into the same recycled view and assert that only the matching view is visible and clickable.